The home screen's column content breaks when the server's data is incomplete or the request fails. Column rows sometimes arrive with a part missing: a row that is entirely empty, a subject row without its subject, or a collection without its items. Those rows should still render what they do have, such as the collection's title, instead of failing. When the column list for the home, New Horizon or YueDongTing tab cannot load, the user currently sees a blank area with no explanation. They should instead get the usual "请求失败，请稍后重试" message, so they know to try again.

In MainHomeFragment, MainNewHorizonFragment and MainYueDongTingFragment, each column request (getColumnAllList for userColumn_get, and column_getAllList with 2 or 3) passes a GenericsCallback whose onError is empty. When the request fails, nothing happens. The tab stays blank, and the user cannot tell a failed request from an empty one. The fix for that part is small. Each of those three onError bodies calls ToastUtils.showShort(getActivity(), R.string.msg). The test expects R.string.msg to be "请求失败，请稍后重试", which I should confirm in the strings file. I prefer this over an empty-state view or a retry button because a short toast matches what the rest of the app probably does for failed requests, and it touches none of the layouts.

The second problem lives in the column adapters: MultiColumnSubjectAdapter, MultiColumnMediaAssetAdapter and MultiColumnSubjectLinearAdapter. Gson deserializes whatever the server sends. A list can hold a literal null. A ColumnSubject can carry a type but no subject. A MediaAssetBean of way 2, type 2 can carry a title but no item list. The bind code probably dereferences these nested fields directly. A single incomplete row then takes down the whole list, or at least keeps the rows around it from showing. I still need to read each adapter's getItemViewType and bind path and guard the spots that assume a field is there. Dropping bad rows on the server side is not something I control. Filtering them in the fragment would hide content the user could still see, such as a collection title.

There are several edge cases to think through. A null element in the subject list has no type at all, so view-type selection has to cope with it and not only binding. A row of type 2 with nothing inside should render as an empty row, not throw. A set with way 2 and type 2 but no items should still put its title on screen. The linear adapter takes its way from setWay, so it needs testing with way 2 set explicitly, because that is the branch that expects a collection. For the toast, getActivity() can be null if the fragment is detached before the error arrives. I need to check how ToastUtils.showShort handles a null context.

For tests, I want one test that builds each adapter against a plain FragmentActivity and feeds it JSON through Gson with a TypeToken, the same way real responses arrive. For the subject adapter, the input is a null, then a bare {"type":2}, then a type 1 row whose mediaAsset is the itemless set. The media asset adapter gets a single row wrapping that set. The linear adapter, after setWay(2), gets the set itself. Each adapter goes into a RecyclerView with a LinearLayoutManager. I then assert through Backend.shown that "合集" appears. That one assertion proves both that nothing threw and that the surviving content was actually laid out.

The failure path needs a second test. It runs MainActivity under Backend.offline with a predicate matching URLs that end in "/userColumn/get". It then checks ShadowToast.getTextOfLatestToast() against the expected message. This pins the user-visible text rather than just the fact that some toast appeared.

That test only exercises the home fragment. The New Horizon and YueDongTing fragments get the identical one-line change. I rely on them sharing the same pattern rather than writing three near-duplicate tests. If those tabs later diverge, each could get its own offline test keyed on its column_getAllList URL.